When a withdrawal response can't be parsed as expected, the progress dialog stays on screen and the user sees nothing explaining what went wrong. A missing "msg" field on a successful withdrawal also breaks the flow. Any parse failure should close the dialog and show a friendly error, and a success should always reach the success alert.

Right now the success branch of the withdraw response handler saves the user state, calls dialog.hide(), reads response.getString("msg") and shows the success alert. If the JSON is missing "msg", getString throws a JSONException. The same happens if any earlier lookup in the try block fails. The catch only prints the stack trace, so the progress dialog is never taken down and the user gets no feedback. On the success path, hide() also leaves the dialog attached to the activity rather than releasing it.

I'm switching to dismiss() so the dialog is actually torn down. I'm using optString("msg") so a missing message gives an empty string instead of failing after the balance has already been saved. In the catch I'll dismiss the dialog and show an SKAlertDialog with a generic "try again" message and an "OK" button. One thing to check is whether a "msg" that is present but not a string would still throw; optString should convert it. Tests should pin down three cases: a success response without "msg" still shows the success alert, malformed JSON dismisses the dialog and shows the error alert, and the dialog is dismissed on both paths.